The upgrade manager is a singleton, and it keeps a strong reference to whatever Context it was last handed, which is usually an Activity. Because it lives for the whole process, a finished Activity cannot be garbage-collected while the manager still holds it. That is a memory leak. It also lets a late upgrade response try to show dialogs or toasts on an Activity that is gone. The manager should stop keeping Activities alive. When its context is no longer available, it should quietly skip the check message, the result handling, the upgrade dialog and the APK download.

Right now `UpgradeManager` is a singleton with a plain `context` field. Both the timed check entry point and the user-triggered one assign whatever they receive to that field. The user-triggered path only assigns it when it is an Activity. The field is then used from `requestUpgrade` for the "checking" message, from the result handler for feedback, from `showUpgradeDialog`, and from `downloadApk`. `showUpgradeDialog` casts the field to Activity and checks `isFinishing()`. Since the singleton outlives any Activity, the field pins the last Activity in memory until another call replaces it. That is the leak, and it is the root of the problem.

I'll replace the field with a `WeakReference<Context>` and add a small private accessor that returns the referent or null. I could have stored `getApplicationContext()` instead. That doesn't work here, because both the progress dialog and the upgrade dialog need an Activity, and `showUpgradeDialog` explicitly casts to one. Clearing the field from an Activity lifecycle callback would also work, but it would require every caller to remember to do it. A weak reference fixes the problem inside this class with no changes to callers.

Once the reference can be cleared, every use has to handle null. In `requestUpgrade`, the "checking" message appears only if the check is user-triggered and a context is still available. The request itself still goes out, so the timestamp logic is unaffected. In the result handler, the listener is still unregistered and `DialogMaker.dismiss()` still runs first, and only then do I return early if the context is gone. That keeps the cleanup intact. `showUpgradeDialog` bails out when the context is null or finishing. `downloadApk` returns at the top if the context is gone, before it builds any path.

One thing I'm not changing: the timed entry point still accepts any Context, and `showUpgradeDialog` still casts to Activity. That assumption stays the caller's responsibility, as the existing comment says.

A test should confirm that after the Activity is released and collected, the manager no longer holds it. It should also confirm that a late response does nothing: no crash, no dialog. The listener must still be unregistered and the progress dialog dismissed in that case. Finally, with a live Activity, the manual check and the upgrade dialog should behave exactly as before.